On the reminder Wi-Fi configuration screen, when location (GPS) is already on but the scan finds no usable 2.4 GHz networks, the user is sent back into the Wi-Fi state handling flow instead of being allowed to type the network name. The wanted outcome is that the name field is cleared and focused for manual entry in that case, so the user is not left stuck.

Right now scanWifi reads the scan results, filters them, and if nothing is left it calls handleWifiState with the manager's current state. That makes sense when scanWifi is the first step, because an empty list may mean Wi-Fi is off. But the GPS check path calls scanWifi after confirming GPS_PROVIDER is enabled, and at that point an empty list just means there is nothing to pick from. Sending the user through the Wi-Fi state handling again probably does not help and can loop them back to the same prompt. The cancel branch of the GPS dialog already clears the name field, so manual entry is the obvious fallback.

I will give scanWifi a gpsChecked parameter that defaults to false, so existing callers keep their behavior. The GPS-enabled branch passes true, and the empty-results branch then calls clearInputAndFocus instead of handleWifiState. I prefer this to always clearing the field, because other callers still need the state check. A test should show that with GPS on and no 2.4 GHz results the field is cleared and focused and handleWifiState is not called, and that the default path still calls handleWifiState.